The Alsavio payment interactor and its factory no longer agree with each other or with the shared state and presenter types the rest of the app has moved to, so the module does not build. The interactor should take the same kinds of reducer, view-model holder and presenter that the factory now builds, and its state type should match. Every payment result must reliably reach the optional listener as either a success or a failure.

AlsavioInteractorMP still takes a `Reducer` from `state`, a `VmMapper` and a `Presenter` from `app.root.priverix`, and it declares `State` as the state type of `BaseStateVMInteractor`. The factory builds a `StateViewModel` from the state dispatcher and a `ViewModelHolder` from `app.presenter`. Its named arguments (`stateVMDispatcher`, `interactorErrors`, `interactorDispatcher`, `viewModelHolder`) match no constructor parameter. I'll keep the constructor's parameter names (`dispatchers`, `interactorCoroutineExceptionHandler`, `reducer`, `vmMapper`) and change only their types, to `StateViewModel`, `ViewModelHolder` and the `app.presenter` types. The state generic becomes `State2`. The factory then calls with those names, drops the unused `InteractorDispatcher` import and imports `StateViewModel`. This matches how the storefront and payment-history factories are being aligned to the constructor names, not the other way round.

The `when` over `PaymentState2` names only `PaymentSuccess` and `PaymentFailure`. With more subtypes, or a sealed hierarchy the compiler can't see as complete, that is probably non-exhaustive or drops results silently. I'll send everything that isn't a success to `onPaymentFailure`, so no result is lost. A listener that is null still drops the outcome, as the comment says. Thrown errors still go to the catch path. A test should check that a success calls `onPaymentSuccess` once, that a failure or any other result calls `onPaymentFailure`, and that a null listener doesn't crash.